The level's Y readout expectation in the engineering test suite wants two spaces after the colon ("Y :  -2.5°"), but the screen shows one, so those checks fail or pin the wrong text. Several calculator behaviours are also untested: areas entered in hundred-square-foot units, POP plaster's volume mode, the paint screen reopening after a coverage was typed as a sum, and asphalt and filling on a phone whose locale uses a decimal comma. The suite should expect the real readout and cover these cases, so that regressions in conversion, key entry, saved input and locale handling get caught.

Two places in this suite check the level's Y readout after a tilt, once for plain use and once after calibration. Both expect two spaces between the colon and the negated pitch. The X checks beside them expect a single space, and the Y readout probably does too, so the double space looks like an error in the expectation rather than in the screen. I'll make both Y strings match the X form, "Y : -2.5°" and "Y : -0.5°", and keep the same tilt values and comments.

The larger need is coverage. The first gap is the hundred-square-foot area unit, which I take to be option 6 of each area spinner. I'll enter 1000 of it on plaster, tiles, anti-termite and pavement in volume mode, and 10 of it on POP plaster through its deduction field. I pick values where 100,000 ft² comes out to exactly 9,290.304 m², so the converted area has no rounding slack: 139.3546 m³ of plaster at 15 mm, 103,225.6 tiles of 300 by 300 mm, 278,709.12 mL of chemical, and 464,515.2 pavers. The POP result is 15,720.7768 kg for a 40 by 30 ceiling, less 10 sq, 2 cm thick. On each of the first four screens I also check that the area field still reads "1,000" after calculating, so the converted figure never overwrites what the user typed.

For POP plaster in volume mode, I want to confirm that the on-screen keys type into the volume field, edit_text_5, without that field being tapped first. When the ratio field edit_text_9 is left empty, the dry-volume ratio should fall back to 1.30 from its hint. The expected result is 0.5 × 1.30 × 710 = 461.5 kg.

The paint case checks the saved state across visits. The user focuses the coverage field and presses 1, 0, +, 2, then leaves without pressing =. On reopening, the field should show "10+2" exactly as typed, and pressing = should turn it into 12 and use it. That gives 0.8333 L for 10 m², and 16.6667 when multiplied by 20. A screen that fails to parse a saved unfinished sum when it opens, or silently drops it, would fail this test.

The locale case is the one with the most edge cases. I set the default locale to Germany and restore the old one in a finally block, so no other test runs with a comma decimal. On asphalt and filling, the keys type "1.5+1" into the rate field, and then = is pressed twice. The first = writes 2.5 back. The second = has to read back the value the screen just wrote, which is the round trip that can break when formatting and parsing disagree about the decimal separator. I assert the field reads "2.5", asphalt's total reads 5.81, and the copied text reads "2.32". For filling, I first reset the filling_area_st preference to 0 with pick. Then 24 m³ in 5 m³ trips gives 5 trips at 2.5, so 12.5.

I need a small focus helper that calls requestFocus on a view, which stands in for the user tapping a field so the keys go there. I also need the java.util.Locale import. I'll reuse the existing helpers (Host.open, openInVolumeMode, choose, type, copy, pick and LoanModesTest.press) rather than calling conversion code directly. That way the tests follow the path a user takes, including focus, key entry, saved input and display formatting, which is where these faults would show up.